Several card content classes declare composable function types such as `@Composable ColumnScope.() -> Unit` as supertypes. That pattern is probably rejected or unreliable under the Compose compiler and blocks the build. The cards should compile and render exactly as they do now.

Today `ChronicleArchiveCardContent` declares `@Composable ColumnScope.() -> Unit` as a supertype. It overrides `ColumnScope.invoke()`, so an instance can go straight into a `content` slot. It hands `ChronicleArchiveButtonLabel(selectedChronicleModule)` to `Button` the same way. Composable function types as supertypes are probably unsupported by the Compose compiler, so I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun ColumnScope.invoke()`. That keeps the body, apart from the `Button` call, and the existing class shape, untouched. I'm not rewriting each class as a top-level composable function.

The catch is every call site. An instance is no longer a lambda, so each slot needs a real composable lambda. For the extension form, `with(instance) { invoke() }` inside the slot picks up the slot's scope as the receiver. `ChronicleArchiveCard` and the sibling content classes need the same treatment. The button label sits in a `RowScope` slot, so its class's `invoke` signature needs a look. A UI test should pin down that the module-specific description, the button label and the Shishi button still render. It should also check that clicking the archive button calls `onOpenChronicleArchive`.